ReturnPresenter and the other presenters extend BasePresenter and implement Presenter as raw types, so the compiler never checks which view gets attached. They should take a type parameter bounded by BaseView so the view type is visible and checked at compile time.

Right now ReturnPresenter extends the raw BasePresenter and implements the raw Presenter. Every view call casts getMvpView() to ReturnView, so attaching the wrong view type only fails at the first cast, at runtime. The same raw pattern shows up in MyWalletPresenter, TestReportsPresenter, RechargePlansPresenter, OverallDebitPresenter, AccountProfilePresenter and the others, so I'll change them the same way in one pass. The change is to declare each class as taking V extends BaseView, extend BasePresenter<V>, implement Presenter<V>, and import BaseView.

I'm keeping the bound at BaseView rather than pinning each presenter to its concrete view such as ReturnView. That keeps the change mechanical and leaves the existing casts working while the raw-type warnings go away. Tightening to concrete views can come later. Callers that create these presenters probably need a look: raw instantiations still compile, but they should supply a type argument. A test should check that each presenter still attaches its matching view and drives the same callbacks.